Callers of ApiUrls and of the exhibit presenter still call getter methods such as getExhibitTemplatePicUrl(), getPendingExhibits() and getApprovedExhibits() in Java style. These classes now expose those values as Kotlin properties, so the exhibit screen should read them as properties. That way it compiles against the current API and matches the rest of the app.

Today ExhibitAct builds each picture URL by calling ApiUrls.getExhibitTemplatePicUrl() and adding the file name. It splits picUrls on commas and skips blank parts; a single name with no comma is used untouched. When a tab is picked it calls presenter.getPendingExhibits() for tab 0 and presenter.getApprovedExhibits() for any other tab. ApiUrls is probably being reshaped into Kotlin properties across the app; other callers are moving from getSendVerifyCodeUrl and getClientNo() to sendVerifyCodeUrl and clientNo. So I'll switch to exhibitTemplatePicUrl, pendingExhibits and approvedExhibits. The presenter still needs a look to confirm it exposes those as properties.

The behaviour should stay exactly the same. The split, the blank skipping, the single-name branch and the tab-0 rule are all unchanged. Only the way each value is accessed changes. I'm not adding Java-style getter shims, because the other files are dropping the get-form too. A quick check should confirm that URLs are still prefixed correctly and that both tabs still list the right exhibits.